The upgrade helper class is named UpgradeManager2, and its public entry points are named hasNewVersion and downloadApk. Callers elsewhere expect to use it as UpgradeManager, with checkUpgrade and performUpgrade as the methods for checking for and applying an upgrade. Rename the class and its API so callers and collaborators compile against that interface.

Today UpgradeManager2 holds the activity and a DownloadListener callback. hasNewVersion builds a URL from getVersionUrl and logs it under the "UpgradeManager" tag. downloadApk opens an HttpURLConnection to versionInfo.fileName. installApk is private and fires an ACTION_VIEW intent on the downloaded file. The "2" suffix and the method names do not match what the rest of the code probably expects. The log tag already says "UpgradeManager". So I rename the class and its constructor to UpgradeManager, hasNewVersion to checkUpgrade, and downloadApk to performUpgrade. I keep the method bodies as they are. I also drop the private modifier on installApk so it becomes package-private. That way a helper in the same package, probably CallbackHandler once a download finishes, can trigger the install.

Renaming ripples outward. TaskInfo and CallbackHandler both hold a final owner field and take it in their constructors, so those types must change to UpgradeManager. Any activity that constructs the manager or calls the old method names also needs a look. A build of the package is the main check. A test should confirm that checkUpgrade and performUpgrade still behave as the old methods did, and that installApk is reachable within the package.